StockValueFifo does not compile. One field is named with the reserved word `long`. The constructor takes two parameters with the same name, `objectValue`, and it assigns the same field twice, so the value of the last argument never gets stored. The class has to build and keep every constructor argument so that FIFO stock valuation can be persisted and used.

Today the class declares `private Long long;` and a constructor with `Long long` among its parameters. It also has two parameters both called `objectValue`. `long` is a Java keyword and a duplicate parameter name is illegal, so the file fails to compile. Even if the parameter clash were tolerated, the body sets `this.objectValue` twice, which means the ninth argument has no field to land in. The fix is to rename the field and parameter to `longValue` and to give the second object its own field, `objectValue2`, with a matching parameter. Dropping the second object instead would change the constructor's arity, and callers or the persistence delegate probably pass nine arguments.

The constructor's parameter types and order stay the same, so call sites should still match. I still need to check whether any getters, setters or the persistence delegate for this class refer to the old names, and whether a column exists for the second object value. A test should build the object with distinct values for the Long and both Object arguments and assert that each one is stored separately.